In the commute settings screen, once an expected end time such as 18:30 has been picked, reopening the time picker and confirming without moving a wheel should keep 18:30. The test suite should cover this so the saved time is not silently changed or reset.

The existing commute test clicks tv_expect_end_time, uses pickTime(18, 30) to turn the wheels, and then checks that the field reads "18:30". It never reopens the picker. That leaves one path unchecked: the dialog should start on the value already chosen, so confirming it straight away changes nothing. If the wheels started at a default time instead of the current value, a user who only opens the dialog and taps confirm would lose their setting. No production code changes here; this is a test-only step.

I won't reuse pickTime, because it turns the wheels and would hide the bug. Instead I click the field again, call PartScreens.settle(1) so the dialog is laid out, get the dialog from ShadowDialog.getLatestDialog(), click tv_sure, and check that the text still reads "18:30". I put this before the preference and car-license steps so the rest of the test flow stays as it is.